Third-party sign-in (for example GitHub) does not work with the server's current flow. After the app gets the server's auth code, it posts that code with the login type to a third-party login endpoint and expects a user back. The server now instead reports the state of that code's login: status 1 together with the user once sign-in is complete. The app should ask for that state and, once the user is signed in, finish exactly as a normal login does. Any failure should be shown to the user.

Today `initData` reads "login_type", gets the auth code, builds a fastjson body with "type" and "authcode", and posts it through `LoginService.thirdLogin`. The response is a `UserInfoEntity`, routed to the presenter through a `CallbackDispatcher(16, presenter, loginType)` wrapped in an `a_2` whose meaning is unclear. The server's flow is different now. A GET on user/thirdlogin/authstatus with the authcode as a query parameter returns a `ThirdLoginResult`, which carries status 1 and the user once sign-in is done. So the service method changes, and the presenter path that expects a plain `UserInfoEntity` probably no longer fits. Reusing `CallbackDispatcher` with a different type would hide that mismatch.

I want to send the result to a `MultiTaskHandler` built with the activity. I'm inferring that it keeps the signed-in user, and that needs a check. The activity then implements `LoginResultCallback` and ends in `onResult`. When the code is 200, it calls `loginResult(AppConfig.getUserInfo())`, the same ending as the login screen. Any other code hides the loading indicator and toasts the message, so the screen never stays stuck. The request's `onFail` passes its code and message straight to `handler.onResult`, so server errors take the same path. I still need to confirm how the handler treats a status other than 1, and whether it reports a non-200 code in that case.

The fastjson import and the dispatcher are no longer needed here. Tests should check three things: the request is a GET carrying the authcode, a 200 result leads to `loginResult` with the stored user, and any other code, including a request failure, hides loading and shows the message.